LocaleResolver.toLanguageTag still calls the deprecated Kotlin case functions toLowerCase and toUpperCase. These raise deprecation warnings on newer Kotlin versions and will eventually break the build. The language tag it returns, including the Chinese script choice, must stay exactly the same.

Right now toLanguageTag lowercases the locale's language with toLowerCase(Locale.ROOT). For "zh" it lowercases the script. If the script is empty, it uppercases the country with toUpperCase(Locale.ROOT) and checks it against traditionalChineseRegions to pick "hant" or "hans". Those String functions are deprecated in Kotlin in favour of lowercase and uppercase. The replacements take a Locale, so I can keep passing Locale.ROOT. That matters: the tag has to come out the same whatever the device locale is. Under a Turkish default, for example, a locale-sensitive lowercase of an "I" would not give a plain "i". So I'm swapping the calls one for one and not switching to the no-argument lowercase(). The no-argument form is also locale-invariant, but the explicit ROOT keeps the intent clear.

Nothing else about the behaviour should change. The default locale still comes from DeviceLocale.current(). Other callers of the deprecated functions elsewhere in the project probably need a look too. A test should pin down "zh" with no script in TW and HK giving "hant", mainland China giving "hans", and a non-Chinese language lowercasing correctly while a Turkish default locale is set.